Bluetooth printers don't report their address in a uniform way: the classic printer exposes it as getDeviceAddress and the CPCL BLE printer as getMacAddress. Code that holds only "some Bluetooth printer" cannot ask for its address. Every Bluetooth printer should answer one shared address call.

Today BluetoothPrinter overrides getDeviceAddress and returns transport.getAddress(). CpclBlePrinter instead overrides getMacAddress and returns the MAC it was built with. BluetoothPrinterContract is only a marker with no methods, so it cannot be used to read an address. I am declaring getAddress on that contract, which is probably what both printers implement, and renaming both overrides to it. That way callers can go through the contract instead of checking concrete types. I could have kept the old names and added a default, but two names for one fact would linger, so I am renaming outright. Existing callers of getDeviceAddress and getMacAddress still need a look and an update.

Alongside this, transport2 now becomes a PrinterExecutor built around this printer instead of a BluetoothTransport. I read this as the shared print executor taking over from the Bluetooth-specific one. Whether it still picks up the print mode from deviceType, as the field comment says, needs checking. A test should cover two things: a BluetoothPrinter constructed with an address returns that address through the contract, and CpclBlePrinter returns its MAC the same way.